When the main screen starts, the device category list is requested from the server twice. The start-up load and the refresh that fires at start each send their own request, because the categories haven't arrived yet. There should be at most one category request in flight at a time, so the same data isn't fetched twice.

Right now getDeviceCategory only checks whether titles is empty before posting to the getDeviceCategory URL. That check guards against reloading once categories exist. It does nothing while a request is pending. At start, the initial load and the refresh both run before any response has filled titles, so both see an empty list and both post. I'll add a boolean field that is set when the request goes out. getDeviceCategory will then post only when titles is empty and no request is already pending.

The flag has to be cleared in requestFinished, matched on the same URL. That way a failed or empty response still allows a later refresh to retry. I'm assuming requestFinished runs for failures as well as successes, which I still need to confirm in the base class. If it doesn't, the flag could stay stuck. The clear should happen before the null check on mRefreshLayout, so it still runs after the view is unbound. A test should pin down that calling getDeviceCategory twice before a response sends one request, and that a retry works once requestFinished has run.